Two checks in the add-friend tests are unreliable. The accept-request test consumes the started intent while it waits, so the class-name check that follows sees nothing. The empty-search test reads the latest toast's plain text, but the app shows the message inside its own toast layout, so that text is empty. Both tests need to check what the user actually sees.

In the accept-request test, the wait condition calls getNextStartedActivity(). That call pops the intent off the shadow activity's queue. When the polling condition finally succeeds, the intent is gone, and the next line calls getNextStartedActivity() again to read the component class name. That second call probably gets null, or a later intent. Switching the wait to peekNextStartedActivity() looks at the queue without consuming it. Then the assertion can still pull the intent and check that it targets PersonalPagesActivity. The friends-table size and request state checks stay as they are.

In the empty-search test, ShadowToast.getTextOfLatestToast() only returns text set through the standard Toast text. The app's showToast helper probably inflates its own view with a TextView whose id is tvToast and puts the message there. So I take ShadowToast.getLatestToast().getView(), find tvToast, and compare its text to "请输入账号或昵称". I considered changing the helper to also set the plain toast text, but that changes production code only to suit the test. Reading the custom view checks what users really see. I should still confirm that the helper sets a view and that tvToast is the right id. If the view is null, the test fails with an NPE, which is still a clear signal. The assertNotNull(add) check adds nothing, so I drop it along with its import, and I import TextView.